The image picker screen no longer fits the rest of the app. It still calls helper, list and adapter methods that the shared storage helper, the selection callback interface and the video-creating screen no longer use. The crop output and replacement paths must land in the same template folder that the delete listener and the renderer read. The selected list must reach the video-creating screen in the form that screen expects. The strip of chosen images should scroll horizontally, and the grid should refresh once albums load. The picker needs to build and behave consistently with the other screens.

Today Activity_SelectImage builds crop output paths from AdHelper.getStorageRoot plus AdHelper.folderName. It passes the chosen paths to Activity_VideoCreating as a string from ImageListSerializer. It sets up the selection strip with LinearLayoutManager(1, false) and then a call named f(0), and it refreshes the grid through gridAdapter.a.a(). It also implements onHolderAction(RecyclerView.z) and onItemsChanged. The meaning of those single-letter members is unclear, and they do not match what the neighbouring code now expects. The storage helper in app.helper exposes getBaseDir and folderName. The delete listener writes img_N.jpg under getBaseDir plus folderName. Activity_VideoCreating implements a single onHolderSelected(RecyclerView.ViewHolder) that starts a drag on an ItemTouchHelper.

The path work comes first. A new crop's output has to be getBaseDir(this) + folderName + separator + "img_" + index + ".jpg", with the index equal to the current selection size. Otherwise DeleteImageClickListener's renaming, which assumes consecutive img_N.jpg files in that same folder, would point at files that were never written. getBaseDir already ends with a separator, so the concatenation stays the same shape as before. The background task that scans for "python" files needs the same base directory so it looks in the template folder the selector crops into. In the replace branch I take the target from App.selectedImagePath instead of App.replaceImagePath. I still need to confirm App carries that field and that whoever sets replaceImage fills it in.

For the handoff I use Parcels.wrap(selectedPaths) under the same "imageArray" key. I could keep a hand-rolled serializer, but the receiving screen is moving to its own reading of the extra, and the two sides have to agree. I still need to check that Activity_VideoCreating unwraps with Parcels.unwrap and gets back an ordered list of strings. Order matters because the render follows selection order.

For the strip I construct LinearLayoutManager(this, HORIZONTAL, false) directly. The grid refresh becomes notifyDataSetChanged() after gridAdapter.albums is set to the first album folder's files, which matches spinner index 0. The listener methods collapse to one onHolderSelected(RecyclerView.ViewHolder). I leave it empty here, since this screen has no drag-to-reorder, unlike the video-creating screen. That change has to match the ItemActionListener interface. Other implementers of that interface, such as SelectedImageAdapter's callers, probably need the same signature and are worth a check.

A test should pin down these points. With two paths selected, a new crop writes to base + folderName + "/img_2.jpg". When replaceImage is set, the crop targets App.selectedImagePath and the flag is cleared. The "imageArray" extra round-trips to the same list in the same order. After album loading, the grid shows the first folder's files. After a delete in the middle of the selection, the renamed files and the paths of later crops still line up in one folder.